While a manual camera block is active, the periodic alarm re-applies the block by starting the already running blocking service again. Each of these starts leaves one more tiny overlay window on screen. When the block ends, only one of them is taken down, so the others stay behind after the camera is allowed again.

A manual block should hold exactly one overlay however many times it is re-applied, and none should remain once the service stops. Leftover windows waste resources and stay attached with no block behind them.

In CameraDisableService, the manual-block branch of the start handling first posts the foreground notification. It then inflates nearly_invisible_overlay_layout into overlayView, looks up windowManager and builds 1x1 TYPE_APPLICATION_OVERLAY params, all unconditionally. So every start command with a manual-block intent adds a fresh window and overwrites the overlayView field. onDestroy removes the overlay it still holds, which is only the last one, so earlier windows are orphaned. The periodic AlarmReceiver starts the service with "man_block" while the block lasts, so a long manual block probably piles up windows. The location path in the same service has the same kind of problem with listeners, which I am handling separately by calling removeLocationUpdates before registering a new one.

For the overlay, I will add it once and skip the add when the service already holds one. I could instead remove the old window and add a new one, as the listener fix does. But the window carries no state that needs refreshing, and removing and re-adding it on every alarm is churn for nothing. The service comment should say the overlay is added once. Adding the window can still fail without overlay permission, and the outer catch swallows that. I need to check that a failed add leaves no half-set field that would stop a later start from trying again.

Teardown stays in onDestroy, which must remove the single overlay and clear the reference so nothing survives the service.

In ManualBlockTest I will keep the ServiceController from the first start. Then I fire AlarmReceiver.onReceive, feed the resulting service intent into a second startCommand, and count views whose layout params type is TYPE_APPLICATION_OVERLAY through ShadowWindowManagerImpl. The count should be exactly one. After the block is released through the UI, destroying the service should bring the count to zero. That covers both the duplicate on re-apply and the leftover after stop.